In the book detail screen, the per-chapter list item holder keeps the book entry it is bound to in a field called `apk`. That name is a leftover: the holder deals with book chapters and their PDF downloads, not app packages. Anyone reading the click handler, which checks for an existing download, opens a finished PDF or starts a new download, has to translate "apk" into "book" in their head every time. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

The holder inside BooksDetailActivity has a private BookData field named `apk`. `bind(BookData book, int position)` assigns it, stores the position, and stamps the ebook id and big title onto the book. `onClick` reads it in several places. It looks up an existing OkDownload task by `getCatalog_id()`. In the FINISH case it builds the "/Ebook/Document/" path from `getCatalog_chinese_name()` plus ".pdf", then either restarts the task when the file is missing or opens MyPageActivity with the file name. When there is no task, it builds the OkGo GET request from `getCatalog_url()` and registers the download with `extra1` set to the book and the file name set to the PDF name. None of this involves an APK, so the name only misleads.

I will call the field `bookData`. That matches its type, and the rest of this cleanup uses the same naming style: callback parameters become `code`, `msg` and `result` or `data`, and methods such as `updatePhoto` become `updateName`. I considered `book`, but `bind` already uses that as its parameter name. Reusing it for the field would mean either shadowing the field inside `bind` or writing `this.book = book`. `bookData` avoids both and reads clearly in `onClick`.

This is a pure rename of a private field. Every read and the single write have to move together, or the class will not compile. The compiler is my check that nothing is missed. The field is private to the holder, so no other file can refer to it. What must not change is the value passed to `extra1`. Other code probably reads that extra back as a BookData when listing downloads. Because it is the same object under a new name, that still works.

I am deliberately leaving the logic alone. There is the `task.progress` access guarded only by `getTask(...) != null`, and the way `isInsideDownloadFolder` is called before the path is built. Both may deserve attention, but mixing behaviour changes into a rename would make it harder to review.

Testing is mostly compilation plus a quick manual pass through the same paths. Tapping a chapter with no existing task should start a download under the same task id and file name. Tapping a finished one should open the PDF, or restart the download if the file has been deleted. A paused task should still respond as before. If there are any unit tests around the holder, they should keep passing unchanged.